Several data-binding classes set and read text through CompoundButtonBindingAdapter, the adapter meant for the checked state of compound buttons. In the leaderboard list item this covers the position, username, full name and catches count, which are plain text views. That adapter is probably the wrong home for text handling, so these screens may not build or may not show their text reliably. The text should be set through the adapter intended for text views, so that leaderboard rows and the other affected screens show and edit text correctly.

Today, when the bound values change, the leaderboard item's execute-bindings block calls CompoundButtonBindingAdapter.setText for catchesCount, fullName, position and username. These are text views, not checkboxes or switches. As far as I know, CompoundButtonBindingAdapter deals with checked state and its listeners. Text setting, reading and change-watching belong to TextViewBindingAdapter, which works on any TextView. That is the cause: text goes through an adapter that is probably not meant to offer setText. I am replacing the import and each call with TextViewBindingAdapter.setText, passing the same view and value, and leaving everything else in the block alone: backgrounds, colours, flag visibility, the click listener on mboundView8, and the position highlight and size logic.

I am not inventing a local helper that just calls view.text = value. TextViewBindingAdapter.setText is the standard path and probably skips the update when the text hasn't changed. That matters for two-way bound fields, where resetting identical text could move the cursor or set off the change listener again. Null values should still clear the text through the same call.

The same mistake shows up in other binding classes, so they need the same fix. NearbySpeciesListItemBindingImpl uses it for the species name and ClapsViewBindingImpl for the total-claps text. FragmentCreateGroupBindingImpl uses it for one-way text and also for getTextString and setTextWatcher on its two-way description and name fields. In that class I also want setVariable to go through setViewModel rather than assigning the property directly. Tests should check that a leaderboard row shows the view model's position, username, full name and catches count. They should also check that typing in the create-group fields pushes the text into the view model's title and description.